On the report screen, if the page asks for the loading spinner twice and then hides it once, a spinner stays on screen and blocks the user. One hide should clear it. The report WebView should also let file pages reach only other local files, as the dashboard does.

Each time the page calls for the progress bar, the runnable posted to wvReport builds a new ProgressDialog and assigns it to pDialog. That overwrites the previous reference, so a second show request leaves the first dialog orphaned. The hide path can then dismiss only the newest one, and the first dialog stays up because setCancelable(false) is set. A counter of show and hide calls is one option. I would rather keep a single dialog. I only construct a new one when pDialog is null or not showing, and otherwise reuse the visible one. The style, cancelable flag and message are then applied to it again, which is probably harmless. A dialog that was dismissed earlier still gets replaced.

In the same setup I switch the JELLY_BEAN+ settings call from setAllowUniversalAccessFromFileURLs to setAllowFileAccessFromFileURLs, matching DashboardActivity. The report page's requests to non-file origins still need a look. The test should take a snapshot of the showing dialogs, call showProgressBar twice and hideProgressBar once, idling in between, and assert the showing set is unchanged.